The generated request and response structure classes in the core stack package do not agree on which helper they use for cloning, equality and hashing. Some call ValueUtils with one set of method names, others call ValueUtils with different names, and at least one imports StructureUtils. They also differ in how they tell the type-specification builder their base type. TranslateBrowsePathsToNodeIdsRequest should use the same shared utility and the same method names as its sibling classes. Its clone, equals, hashCode and copy-to-builder behaviour must stay as it is today.

TranslateBrowsePathsToNodeIdsRequest currently goes through ValueUtils for all its value handling. In clone, it calls super.clone and then reassigns requestHeader and browsePaths to ValueUtils.cloneValue copies. equals and the Builder's equals compare both fields with ValueUtils.valueEquals, and a comment explains this is needed because array equals compares identity only. Both hashCode methods delegate to ValueUtils.hashValues. The copy-to-builder path clones each field before passing it to the new builder. The static type-spec setup records the base type with setParentTypeId(UaConstants.Structure).

The problem is that not all the sibling classes match this. DeleteReferencesRequest already calls ValueUtils.cloneObject, ValueUtils.deepEquals and ValueUtils.hashCodeOf. ActivateSessionRequest imports StructureUtils. So the same three operations are spelled three different ways across generated types. That makes the generator output hard to review and easy to get wrong when one helper changes. I am moving all of them onto ObjectUtils, using cloneObject, deepEquals and hashCodeOf, and switching the spec builder to setBaseTypeId in the same pass.

I could keep ValueUtils and just standardise its method names in place. I won't, because the other classes are moving to ObjectUtils in this same sweep, and leaving this one file on the old class would bring back the split I am trying to remove. For this class the work is a mechanical rename at each call site plus the import, with no change to control flow. The order of checks in equals stays the same, the set of hashed fields stays the same, and clone still starts from super.clone.

The edge cases all come from the arrays and nulls. browsePaths is an array, so deepEquals has to compare by content and handle null on either side, as valueEquals did. Otherwise two requests with equal paths in separate arrays would stop being equal. hashCodeOf has to stay consistent with that: it must hash arrays by content, in argument order, so equal objects still get equal hashes. cloneObject has to copy arrays rather than alias them, or the independence that the clone and copy-to-builder comments rely on would silently break. A few comments in this file still name ValueUtils.cloneValue and ValueUtils.valueEquals. They will be stale after the rename and probably want updating, so that readers aren't sent to a helper these methods no longer call.

Every generated structure in the package needs the same treatment: the import, the clone, equals and hashCode call sites in both the class and its Builder, the copy-to-builder path, and the base-type setter on the spec builder. I also still need to check that the type-spec builder actually provides setBaseTypeId. And I need to confirm that nothing else in the project depends on ValueUtils being the home of these methods before treating the old names as gone.

Tests should pin down behaviour, not names. Two requests built from distinct but content-equal browsePaths arrays should be equal and share a hash code. The same should hold for two Builders. Null requestHeader or browsePaths on one or both sides should compare correctly without throwing. A clone, and a builder produced from an instance, should hold arrays that are not the same reference as the original's, so that changing one leaves the other untouched. Finally, the built type specification should still report Structure as its base type.